Several lazy providers that should yield list serializers for DTO fields hand back a plain holder object wrapping the element serializer instead. Anything that reads a field typed as a list of inputs, benefits, chat recipes, preset ingredients, preparation tips, contact options, open times, main banners, onboarding pages, attachments, longs or booleans gets an object that cannot encode or decode a JSON array. Those payloads are probably failing or being mis-read today. Each such index should return a real list serializer over the same element serializer, so list-typed fields round-trip correctly.

LazyProvider2.invoke switches on index and stores the result in a shared local before returning it. The serializer cases (0, 4, 5, 6, 8, 9, 10, 12, 13, 18, 22, 23, 26 and 27) all do the same thing: they take an element serializer, such as InputDto.Serializer.INSTANCE, LongSerializer.INSTANCE or BooleanSerializer.INSTANCE, and pass it to new ValueHolder<>. The other cases do unrelated work and I leave them alone. Cases 1 and 11 throw with a missing-CompositionLocal message. Case 3 calls CacheFactory.create(), case 7 calls CheckoutKMPRememberMe.e(), and case 14 builds the DeliveryProgress.Type enum serializer. Cases 16 and 17 return mutable state directly, case 24 builds an ObjectSerializer, case 25 calls PayByLinkAction.createSerializer(), and case 28 creates MessagesDefaults.

These providers are probably what the generated DTO serializers read for their List<T> properties. A class that wraps a value is the wrong type in that position. A list field needs a serializer whose descriptor describes a list and which reads and writes a JSON array element by element. Whatever ValueHolder does elsewhere, it is very likely not that, so consumers either fail a cast or treat an array as a single value. The pattern is consistent across every wrapped case, and nothing shows a wrapped value being wanted. That points to one wrong constructor choice, not a series of separate mistakes.

The fix is to construct kotlinx.serialization's ArrayListSerializer around the same element serializer in each of those cases, and import it. I could instead make ValueHolder behave like a list serializer, or add a small local helper. Both would leave a homemade type in a slot where the serialization runtime and generated code probably expect the library's own list serializer, including its descriptor name and kind. Using the library class keeps equality and descriptor checks consistent with what the compiler plugin would emit. It also means no new code has to be maintained. The element serializers stay exactly as they are, including the nested ones such as ProductInfoResponseDto.AttachmentDto.AttachmentDtoSerializer and ContactAction.Variant.Option.Serializer.

A few edge cases. Cases 9 and 27 both wrap LongSerializer. The comment on case 9 calls them the same kind of wrapped long serializer, and that still reads correctly once both become list serializers, so the two should remain the same shape. Case 22 wraps a primitive BooleanSerializer, which ArrayListSerializer handles the same way as a class serializer. Cases 16 and 17 return early and bypass the shared variable, and they are not affected. Every call still builds a fresh instance, just as it does now. Laziness at the call sites probably caches the result, but I should confirm that nothing compares these instances by identity.

The same wrong wrapping shows up in the sibling suppliers SwitchSupplier, ValueSupplier and ConfigValueSupplier. There, cases that wrap String, Long and various DTO serializers need the identical swap. ConfigValueSupplier's class comment says case 1 builds a new holder, and it should now say it builds a new list serializer. I still need to search the rest of the project for remaining new ValueHolder<>(…Serializer.INSTANCE) calls in other suppliers. I also need to check whether ValueHolder has any legitimate remaining users before deciding its fate.

A test should invoke LazyProvider2 for each converted index and assert two things: the result is an ArrayListSerializer, and its element descriptor matches the original element serializer's descriptor. A JSON round trip of a small array would pin down the real behavior, for example a list of OpenTimesDto or a list of longs through index 9 and index 27. The test should also check that indexes 1 and 11 still throw with their CompositionLocal messages, and that an unchanged case such as 24 still returns its ObjectSerializer.